The Robolectric screen tests flake on slow machines. The polling helper that waits for background work is copied into several test classes with a 5-second limit, so a slow run fails with "timed out waiting until …". I want one shared wait with a more generous limit that every test, including EnterpriseLinkTest, uses, so slow machines stop producing false failures.

EnterpriseLinkTest has its own private waitUntil. It polls for up to 5000 ms, calling ShadowLooper.idleMainLooper, checking the condition and sleeping 20 ms between tries, then calls JUnit's fail with the description. BackupActivitiesTest has an identical copy, and ScreenTestSupport has a protected variant that calls idle() instead. That variant can't be reached from EnterpriseLinkTest, because this class deliberately doesn't extend ScreenTestSupport: it starts and closes Reach itself. Raising the limit in each copy would leave three places to drift apart again.

So I'm moving the helper to a top-level function in the com.lanlalix.reach.ui.fragments package, next to ScreenTestSupport, with a 15000 ms limit. It uses ShadowLooper.idleMainLooper so it needs no instance. Here I drop the private copy and the imports for fail and ShadowLooper, which it alone used, and import the shared waitUntil. The test classes that extend ScreenTestSupport and call waitUntil also need that import now that the protected member is gone. I should check that ScreenTestSupport's idle() does nothing beyond idling the main looper, or those tests might behave slightly differently. A longer limit only affects runs that would otherwise fail, so passing tests are unaffected. What needs pinning down is that the enterprise redeem flow still passes unchanged.